The playlist export test follows a person through Library, Playlists, the playlist, Export and a format, then checks the M3U8 and XSPF files. It never exercises the page's Share action, so nothing guards that sharing still works. Sharing should write the playlist in the chosen format, named after the playlist, and hand it to the Android share sheet as a readable content uri. The test should cover that path too.

Today the page's share(format) runs writeShareFile inside viewModel.importPlaylist, which is an odd host for the work. It builds the FileProvider uri and starts a chooser in place, with nothing to stop a second tap while the file is still being written. I'm moving that work into a dedicated SharePlaylistExporter with an exporting state. share returns early while a write is in progress. On success the callback starts a chooser around an ACTION_SEND typed by the format's mime type. On failure it puts the Throwable's message, or a destination-file string when there is none, into the error state. Either way it clears exporting. Because this path is now split across several pieces, I want the existing end-to-end test to go through it rather than a unit test of one piece.

After the XSPF checks, the test taps the playlist_share string, then the M3U8 label. The file is written asynchronously, so the test polls shadowOf(activity).nextStartedActivity, calling texts(activity) to let the UI settle. It fails if 10 seconds pass. From the chooser's EXTRA_INTENT it asserts ACTION_SEND and the M3U8 mime type. It asserts the EXTRA_STREAM uri exactly: the app's fileprovider authority, the playlist_exports path, and "Night drive" with the space encoded as %20. It then reads the file under the cache dir, where the name keeps its plain space, and checks it starts with the M3U8 header and a 212-second EXTINF. The class comment gets one sentence about sharing.